The web-view creation step for the survey overlay does not build a web view at all. It creates a toast handler, reads the session from the wrong registry and hands off to the wrong follow-up. The overlay needs a real web view callback tied to the default survey session, followed by visibility tracking, so it can open and close when the survey is shown.

Right now CreateWebViewAction reads SessionRegistry.current and builds a ToastHandler from the context and that session, or null when there is no current session. It stores the handler in holder.webViewRef as a WeakReference and then calls SurveyOverlayController.onHandlerReady. The controller's destroyWebView and its visibility logic expect webViewRef to hold the survey web view. So this action has to construct MraidWebViewCallback from the same context and session, source the session from SurveyDefaults.session, and continue with attachVisibilityListener. The field type in SurveyOverlayController changes to WeakReference<MraidWebViewCallback> in the same step, along with its ordinal lookups.

I am keeping the null-session fallthrough and the weak reference as they are. Only a WeakReference holds the view, so it can still be collected unless something else keeps it. That risk stays and still needs a look elsewhere. I also need to confirm that attachVisibilityListener exists as a static taking the controller. A test should check that after invoke, webViewRef resolves to an MraidWebViewCallback built with SurveyDefaults.session, or with null when that is unset, and that the listener hookup runs.